The high-score board's public methods are misspelled as "visibaleHighScore" and "visiableTouchAreaBG", and its parameter is "visibale". The same misspellings run through the other UI classes (gift bar, cart, win screen, random gifts). This makes the API awkward to find and easy to call wrongly, and it reads sloppily. The spelling should be corrected to "visible" consistently across the UI classes, including the comments that mention these methods. Callers should keep compiling, and no behaviour should change.

In this class, visibaleHighScore clears the entity modifiers on Cons.eEntityUIHightScore and sets the sprite's visibility. On show, it slides the sprite in with a MoveModifier, and only when that modifier finishes does it call visiableTouchAreaBG(true) to register the touch area. The closing animation calls Cons.uiMenu.enableTouch7Buttom() and then visibaleHighScore(false). A comment in initiHighScore also names visiableTouchAreaBG. None of that logic needs to change. The only problem is the names, which use two different misspellings of "visible" even within this one class.

I plan a straight rename to visibleHighScore and visibleTouchAreaBG, and I am renaming the boolean parameter to visible. I am not adding deprecated aliases under the old names. The callers probably all live inside this project: the activity's setup, UiMenu's SCORES button, and this class's own modifier callbacks. So keeping two names would only prolong the inconsistency. The same goes for the sibling classes. UiGiftsGame has visibaleGift, visibaleCart and the visibaleA* methods, UiWinGame has visibaleBGWin, and UiGiftRandomGame uses sVisiable. Those get renamed in the same pass, and I am updating every call site and every comment that cites an old name.

The risk is a missed reference, especially calls made from inside anonymous listener classes. A project-wide search for "visibale" and "visiable" should then come up empty, and the build should compile. For a test, I want to check the behaviour the rename must preserve. Showing the board should register its touch area only after the slide-in finishes, and hiding it should leave it invisible.